Our Compose screens call the Alloy design-system components with parameter and color names that no longer match the library. The text view is called with textStyle/textColor, and the header backgrounds use an old "_0d7" color token. Update these call sites so they match the current Alloy API and the screens compile and render as before.

PresetSelectorHeaderItem draws a tinted Box using AlloyTheme.colors.tertiary_07_050_0d7. Inside it, AlloyText.AlloyTextView receives textStyle and textColor. The Alloy library seems to have standardized its API. The text view now takes style and color, and the color palette drops the "_0d7" suffix, so tertiary_07_050 is the token to use. Across the project the old names are not uniform. Some callers use textStyle/textColor, others use hierarchyStyle/colorStyle, and image calls use id, iconRes or tintedColor. That makes this a sweep across every Alloy caller, not a single file. Adding local aliases or wrappers would only hide the drift, so I rename each argument in place.

In this header, only the argument names and the background token change. TextAlign.Left, the TopStart alignment, the padding and the modifier order all stay as they are. Elsewhere, image calls move to imageResId, iconResId and tint. SurveyButton's state colors now take enabledColor, and the pressed color is dropped. A compile check plus a screenshot or preview comparison of this header should confirm that the band color and the text styling are unchanged.